The type-propagation visitor is very hard to read. Its parameters and locals have one- or two-letter names (aq, f, z, t, aa, ae, ar, ax, al, az, at, an, s, s2s), so each action has to be decoded before it can be reasoned about. Three node accessors also have names that mislead: the one called "bounds" returns the variables list, "extra" returns the source position, and "type node" returns the containing file. I want names that say what each thing is, with behaviour left exactly as it is, so the next person can follow and safely change this code.

Each visit method in TypeSetVisitor builds a Consumer<TypeState> and does nothing until the caller runs it. The logic is sound, but the names hide it. In the ScopeBlock action, "f" is the single bound Inlet, "z" is the set of target nodes and "t" is the file that receives the import and the copied mappings. In the LeafNode action, "t" is the parent file and "ae" is each child variable. The remaining handlers use "ar" for inlets, "ax" and "al" for outlets and links, "az" for the array access and "an" for the identifier. I am renaming each one after what it holds: block, inlet, targets, file, leaf, variable, outlet, link, access, identifier, classNode and classes. The constructor parameter becomes fileNodes, so the assignment needs this.fileNodes. The comment that the set itself is kept, not a copy, stays true.

The deeper cause of the confusion is in AbstractNode. Its getBounds() returns the variables field and not the bounds field, and its comment has to warn readers about that. getExtra() returns the position, and getTypeNode() walks up the parents to find the enclosing FileNode. I am renaming these to getVariables(), getPosition() and getFile(). Once the method name says variables, the warning in the comment is no longer needed. I could have left the accessors alone and renamed only the locals, but then block.getTypeNode() would still read as if it returned a type, which is the very thing that needs fixing. I am also not changing what getFile() does. It still needs this node or one of its ancestors to be a FileNode, and its comment about that stays.

Because these accessors are public, everything that overrides or calls them has to change with them. DelegatingNode overrides all three as final forwarders, so its overrides must be renamed to match. ArgumentLinker appends new variables through getBounds() in bindTo and in the invocation handler, and its comment that mentions "bounds of next" should become "variables". ConstraintSolver calls node.getExtra() to get a Position. While I am in that file, I am also removing the redundant "node" alias and the repeated FunctionNode casts around buildArguments, and using the "function" local that already exists. ReferenceResolver has a confusing "file1" copy of a parameter that is really a scope, so I am dropping it too. Other callers of the old accessor names probably exist elsewhere, and I still need to search for them. The compiler will catch any I miss.

There are a few things to watch. Java does not let a lambda parameter reuse the name of an enclosing local, so I need to check that "inlet" and "file" do not collide anywhere. In the ScopeBlock action, "file" is captured by the inner forEach lambda, so it has to stay effectively final, and it does. The Identifier action keeps its inner "z" and "m" walk variables, and its loop over fileNodes now uses "file". The Declaration parameter is renamed as well, and its action still sets the declaration as its own single type.

The semantics must stay identical. Every link from the member expression still receives the same allTypes instance. The array access still pairs bound method i with child i, and only after that does it give each bound link a fresh HashSet. The class-node action still asserts that every extra is a ClassNode before casting it.

Behaviour does not change, so the existing tests should pass without edits. Any test that called the old accessor names needs to use the new ones. A test should confirm that getVariables() returns the same list instance that ArgumentLinker appends to, and that getFile() on a nested node returns its enclosing FileNode. It should also check that running the ScopeBlock action both adds the import and copies each of the imported file's mappings onto the importing file.